Predicted loudspeaker levels at a listening point are wrong. The distance passed to the attenuation calculation is in feet, although the calculation apparently expects meters. Any tap scaling adjustment also never reaches the per-band level. The predicted levels should use correct units and include tap scaling, so that coverage results can be trusted.

Right now I compute distFeet as the distance from the point to the speaker's translation. I pass it straight to MyAcoustics.distanceAttenuationInDecibels. The variable name says feet, and MyAcoustics has a FEET_TO_METERS constant, so the attenuation function probably works in meters. I need to check its reference distance to be sure. If it does, every distance loss is overstated by a constant offset. The fix is to convert at the call site with FEET_TO_METERS. That is better than changing the function, because other callers may already pass meters.

Second, tapScaleDB is declared next to tapDB, but the per-band level only adds tapDB. I'll add tapScaleDB to the sum of sensitivity minus directivity plus tapDB minus distDB. A test should check a known distance against the expected metric attenuation. It should also check that a nonzero tap scale shifts every band by exactly that many dB.